The view callbacks that reset the cascading community, building, unit and room selections have garbled, inconsistent names: unChoicedCommunity, unChoicedBuild, uuChoiceUnit and uuChoiceRoom. They should have clear, uniform names that say each one clears its level, so the selection flow reads plainly and is easier to maintain.

Today the presenter cascades resets downward. onCitySelected calls unChoicedCommunity, onCommunitySelected calls unChoicedBuild, the build handler calls uuChoiceUnit, and onUnitSelected calls uuChoiceRoom. In the activity, each of these just re-enters the presenter with an empty value: null for community, building and room, and 0 for unit. The names are misspelled and differ in form ("unChoiced" against "uuChoice"), which hides the fact that all four do the same job. I'll rename them clearCommunity, clearBuild, clearUnit and clearRoom across the BindCommunityView interface, its activity implementation and the presenter's call sites. Behavior stays the same.

I keep the existing semantics and the comments that record them. The presenter must treat null as "nothing chosen", and 0 means no unit, so no real unit may be numbered 0. Any other implementers of BindCommunityView, such as test fakes, probably need the rename too and still need a look. A test should pin down that choosing a new city clears the chain all the way down to room, with each label reset to "请选择".